When the room owner locks one mic seat and mutes another, the lock or mute icon does not reliably appear on the seat that was acted on. The redraw lands one row off, because the owner's seat sits in the first row of the seat grid. The wanted outcome: locking mic 3 and muting mic 4 show both icons at once, each on its own seat. Neighbouring seats stay unchanged, and no extra chat rows appear. Owners need to see at a glance which seats they have locked or silenced.

In the fragment, onMicItemChanged(micPosition, posState) calls notifyItemChanged(micPosition) on the seat grid and then refreshControls(). The grid puts the owner's seat first, so mic n is drawn in adapter row n + 1. Notifying micPosition redraws the seat before the one that changed. The changed seat keeps its old look until something else refreshes it. I will notify micPosition + 1 and keep the single-item redraw. I prefer that to notifyDataSetChanged, which would hide the off-by-one and would redraw every seat on each lock or mute.

The test needs to pin down the row mapping, and it has to tell the two seats apart. In the owner's room I tap up_image on child 4, which is mic 3, and pick the lock item from the dialog. I then wait until row 4 shows lock_image. Row 3 must not show it, which catches a redraw that lands one row early. Next I mute child 5, which is mic 4, and check that row 5 shows mute_image while row 4 still shows the lock. Both states are visible together, so the second change must not wipe out the first. I also record the chat adapter's item count beforehand and assert it is the same afterwards, because these seat actions should not post chat rows.

A notifyItemChanged triggers a change animation, and during it the view holders may be in flux. My helper therefore reads the row only when the RecyclerView is not animating, and it goes through findViewHolderForAdapterPosition rather than the child index. The waits poll that helper. The visitor-side view of pre-locked seats belongs in the screen test and sits alongside this one.